The view interfaces across the app (SendMessageView, CreateFeedbackView, BarcodeView, NotificationView and others) name their progress callbacks showLoading2 and hideLoading2. The "2" suffix means nothing and makes the contract look like a leftover or a duplicate. Rename the pair to showLoading and hideLoading in every view, every activity that implements one, and every presenter that calls them, with no change in behaviour.

SendMessagePresenter calls view.showLoading2() before getListSpeaker and submitQuestion, and hideLoading2() in each onSuccess and onFailure. Other presenters are probably the same. The activities implement the pair by calling showProgressDialog and dismissProgressDialog, except InternalParticipantsMeetingRoomActivity, whose bodies are empty. The "2" suffix has no clear meaning. Renaming to showLoading and hideLoading gives every view the same plain, readable names. I will not add new methods beside the old ones, because keeping both names would leave the confusion in place. A clean rename across each interface, its implementing activity and its presenter is simpler, and the compiler will catch any site I miss.

The change is mechanical. I keep every call in the same order, including the submitQuestion failure path, where showError runs before the loader is hidden. The null-speakers branch and the hard-coded "1" argument stay as they are. One thing still needs a look: whether BaseActivity or any shared base type already declares a showLoading or hideLoading. If so, the overrides could clash or bind to the wrong method. A full build is the main check. Existing presenter tests that verify view calls should be updated so they confirm showLoading and hideLoading are called once on the success path and once on the failure path.